On the ETH transfer screen, the gas price chosen with the fee slider is kept in Gwei rounded to two decimal places. That value can differ from the computed wei price. Gwei should keep the full precision of the wei value, so later uses stay consistent with it.

Right now, when the slider moves, gasPriceWei is computed from onlineGasPrice, maxGasPriceWei and the progress. gasPriceGwei is then derived by dividing by 10^9 with a fixed scale of 2 and HALF_UP rounding. Any fraction of a Gwei past two decimals is lost. If gasPriceGwei feeds into building or confirming the transaction, and it probably does, the price used there drifts from the wei value behind the miner's fee shown in feeLabel. I want gasPriceGwei to be the exact quotient.

An unscaled BigDecimal divide normally risks ArithmeticException on a non-terminating result. Here the divisor is a power of ten, so the quotient always terminates, and dropping the scale argument is enough. Rounding for display is left to MathUtils.formatNumberWithMarkSplit2, and I still need to check that it formats sensibly when the scale is larger. A test should take a wei price with more than two decimals of Gwei and check that gasPriceGwei times 10^9 equals gasPriceWei exactly.